The unlock gesture screen hard-codes two numbers: a minimum pattern length of 4 and a limit of 5 failed attempts. These magic numbers are scattered through the failure handling. Other gesture code probably needs the same values, so they can drift apart. The unlock screen should use the project's shared gesture-pattern limits, with exactly the same behaviour as today.

In UnlockGesturePasswordActivity, a wrong pattern switches lockView to Wrong mode. Only patterns with at least 4 cells increment errorCount; shorter ones just get the "输入长度不够，请重试" toast. The remaining attempts are computed as 5 - errorCount. Once errorCount reaches 5, timeoutRunnable is posted after 2000 ms. These two literals are really policy. GesturePatternUtils in the view package is the natural home for shared pattern constants, so I'll reference MIN_PATTERN_SIZE and MAX_ERROR_COUNT from there. I won't define local constants in the activity, because that would still let the set-gesture screen and this one disagree. I still need to check that both constants exist there with values 4 and 5. If they differ, the behaviour changes silently.

The comparisons stay the same: >= on the size check, >= on the count check, and retry >= 0. So the boundary cases don't move. A 4-cell pattern still counts as a failure, and the fifth counted failure still triggers the logout path. The 2000 ms delays and the comment referring to "5 - 3 = 2" can stay. A test should confirm that a 3-cell pattern doesn't increment errorCount, and that the fifth counted failure logs out.